The consumer loan intro screen cannot be used: the fragment that opens it refers to a base class, dialog helper, session provider, binding and view model that the project does not provide under those names, and it sets view-model properties and reads a pending-process flag under names that do not match. Tapping the loan under new products should open the intro with its Apply button showing the intro's button text and enabled.

Today TimeDepositInfoRequestOption imports BaseFragment, DialogHelper, ExternalActionsProvider, ZalvoLixLoanIntroViewModel and FragmentZalvoLixLoanIntroBinding from packages where the project probably has no such types. Its pending-process handling writes payroller, payrollerProduct and activeProcessEligibleForInsurance on the shared view model and reads hostUnavailable. The types that actually exist are androidx Fragment, unnamed.ErrorDialogs, unnamed.SessionManager, unnamed.ZalvoLixLoanIntroBinding and unnamed.ZalvoLixViewModel. The view model's flags are isPayroller, isPayrollerProduct and isActiveProcessEligibleForInsurance, and the pending process exposes the host flag as isHostMode.

I plan to use import aliases that keep the names the fragment already uses, rather than renaming every use in the body. That keeps the rest of the fragment as it is, and it matches how the error helper file aliases ErrorDialogs as ErrorDialogFactory. The alternative, renaming each use in the body, touches far more of the file for no gain. The assignments and the flag read get the real property names. The semantics stay put: a null isPayroller or isPayrollerProduct still falls back to false, isEligibleForInsurance is passed through unchanged, and only an explicit true on isHostMode counts as the host being down, so null still means available. Any call into ErrorDialogs needs a look, because the error helper's createApiErrorDialog now takes the code as the named argument code, not errorCode.

A Robolectric test should sign in demo44 and open new products at page 3. It should tap the loan row and wait for ZalvoLixViewController with text_section_sub1 shown and the spinner gone. It should then assert that button_main_include carries the intro button string and is enabled.